The track-info helper classes used by Audio553972 have names like Audio553972$16 through $19. These are opaque numbered names, so it is hard to tell what each one does when reading the track-info flow or a stack trace. They should get descriptive names that say their role, with no change in behaviour.

In the track-info branch of Audio553972, four small top-level classes do the work. Audio553972$16 is the MetadataFetchTask.ResultListener passed into the fetch task. Audio553972$17 is the TrackInfoListener used for asset and other items. Audio553972$18 is a Runnable posted to the handler in the fallback path, and Audio553972$19 is the Runnable posted when there is no item, which drops the loading dialog and shows an error. Each class holds only the owner and possibly the item. The `$` in their names makes them read like compiler-generated anonymous classes, and the numbers say nothing about their purpose.

I'll rename each class to state its role: TrackInfoResultListener, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each with the Audio553972_ prefix so they stay grouped with their owner. I'm keeping them as separate package-level classes and not turning them into lambdas or inner classes, so the renames stay mechanical and their bodies don't change. Each file is moved, and its class and constructor names are updated, along with the four construction sites. I still need to search for any other references to the old names, such as proguard rules. Since the behaviour doesn't change, a compile plus the existing track-info flow is enough to check it.